The test suite exercises the shop web page's JS bridge, checking that the page can call the app and get an answer back. It does not cover the mall's web container at all. A mall store page that links to the mall webview route should open that container, load the linked URL, and answer the page's bridge calls. In particular, a getUserInfo call should return the logged-in user's operatorNo. Without a test, a regression in how the mall route opens its page, or in how that page's bridge answers, goes unnoticed.

Right now the bridge helpers in SuperAppTest are tied to ShopWebActivity. `call` takes that activity, fetches the JS interface registered on its `mWebView` under `H5ContainerActivity.INJECTION_NAME`, and casts it to `H5ContainerActivity.JsCallAndroid` before calling `postMessage`. `answer` reads the web view's last loaded URL through the Robolectric shadow. It looks for the `javascript:window.webViewHost.__callback('key',` prefix and URL-decodes the payload. I want to drive a different host, the mall's `MallWebvVewFragment`, through the same bridge, and the ShopWebActivity-only signatures prevent that.

I'll split each helper so that the real work takes an `android.webkit.WebView`, and keep the ShopWebActivity overloads as thin delegates. That way the existing shop tests don't change. I'm also dropping the cast to `JsCallAndroid`. The mall fragment probably registers its own interface object under the same name, and that object may not be that class. So I'll look up `postMessage(String)` by reflection on whatever object the shadow returns. The other option, casting to a second concrete type, would mean the test has to know each host's bridge class. I still need to confirm that the mall fragment's bridge object exposes a public `postMessage(String)` method. If it doesn't, the reflective lookup throws `NoSuchMethodException`, which at least fails loudly.

The new test logs in as the usual user and routes through `RouterUtil.navigateTo` to `/mall/webview_container` with a `webUrl` extra, just as a store page link would. It then waits until the shown fragment has a view and a non-null `mWebView`. The fragment may be attached before its view exists, so I filter on `it.view != null`. Otherwise I'd be reading fields before `onCreateView` has run.

One subtlety concerns checking which URL the page loads. Once the bridge script is injected, the shadow's last loaded URL is that script, not the page. So asserting on `lastLoadedUrl` for the page address would be fragile. Instead I assert on the fragment's `mUrl`, which should equal the `webUrl` that was passed in. Similarly, `answer` only matches a last load that starts with the callback prefix for the given key, so I poll with `idleUntil` until it shows up.

The test pins down two things. First, the mall route opens the fragment with the exact URL it was given. Second, a `getUserInfo` call with key `m1` gets a callback whose JSON `data.operatorNo` is `OP1`, the fake backend's operator for this login. That shows the mall page receives the logged-in user rather than an empty or stale payload.